The top-up option screen no longer compiles. The validation response's payeeType is no longer a plain string, but the screen still reads it into a String before starting the phone top-up flow. The "topup me" path needs to build and pass the payee type through unchanged.

In the success branch of the validation callback, TopUpOptionActivity reads obj.response.payeeType into a String local. It then hands that local to PhoneTopUpActivity.newIntent(this, "topup_me", payeeType). The response field is now typed as the PayeeType model from the biller package, so the assignment to String fails to compile. The narrowest fix is to declare the local as PayeeType and import that type. The value still flows straight into newIntent, which probably already accepts PayeeType, and that is worth confirming. I could convert to a string with toString or name() instead. That would reintroduce the stringly-typed value the model change is getting rid of, so I won't.

TopUpContactActivity has the same pattern and gets the same edit. A test should check that a successful validation produces an intent carrying the response's PayeeType unaltered. It should also check that the favorite-payment flag is still set on that intent.